The exit confirmation that `EditImageActivity` shows on Back is built with a dialog builder whose class and method names (`a_2.a_3`, `a`, `b`) are unclear. It is hard to tell which call sets the title, message, icon, cancelability or buttons. This activity extends the plain framework `Activity`. The dialog should come from the platform's standard alert dialog API so the code is readable and easy to maintain. It must behave exactly as it does now: same title, icon, message, not cancelable, "Yes" releases the image and finishes, "No" only closes the dialog.

Right now `onBackPressed` builds the confirmation through `android.support.v7.app.a_2.a_3`. It calls overloaded one-letter methods: `a("Exit!")`, `a(R.mipmap.ic_launcher)`, `b(message)`, `a(false)`, `a("Yes", …)`, `b("No", …)`, and finally `b()` to get the dialog. The only clue to which call sets the title or the negative button is the argument type and order. Because the activity extends the framework `Activity` and not an AppCompat one, a support-library dialog gives nothing here beyond confusion.

I'll switch to `android.app.AlertDialog.Builder` and keep the same call order: `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)`, then `create()` and `show()`. The existing `DialogInterface.OnClickListener` bodies stay as they are. The positive one drops the static bitmap reference and calls `finish()`. The negative one only closes the dialog. `DialogInterface` is already imported, so only the `AlertDialog` import is needed.

I need to read the one-letter mapping carefully. The first `b` with a string is the message, the second `b` with a listener is the negative button, and the bare `b()` is the builder's create step. Getting any of these wrong would silently swap the labels or the buttons. Only this file changes, and I should check whether any other files still rely on these unclear support classes.

A test should cover the following. Pressing Back shows a dialog titled "Exit!" with the message "Do you really want to exit?". Tapping outside the dialog or pressing Back again does not dismiss it. "Yes" finishes the activity. "No" leaves it running with the image still loaded.